The album screen's layout choice is driven by a setting named just "view mode", which doesn't say which screen it affects now that other screens have settings of their own. The selection callback that fragments implement is also called toggleSelection, the same name as the adapters' own method that really flips an item, so it is easy to mix the two up. I want both names to say what they mean, with no change in what users see: the same grid or list, and the same taps and long presses.

Right now the album fragment reads AppSettings.viewMode in three places. In setupRecyclerView a value of 1 drops the side margins and uses cs, and other values use cm. When albums finish loading, 1 builds an AlbumGridAdapter and anything else builds the list adapter. In updateSelection, 1 toggles the grid adapter and anything else toggles the list adapter. The fragment's listener method toggleSelection only forwards to updateSelection when actionMode exists, so it really reports a tap and does not flip anything itself. Meanwhile gridAdapter.toggleSelection does flip an item. Having one name for both is the confusion I want to remove.

I'll rename the field to albumViewType and the listener callback to onSelectionChanged. I'd rather rename everywhere than keep the old names as aliases, because two names for one setting or one callback would only drift apart. The adapters keep their own toggleSelection. SongsAdapter, for example, calls toggleSelection internally and calls listener.onSelectionChanged on a tap while items are selected. Every reader of the field has to follow: DeleteAlbumsConfirmListener picks which adapter to remove items from, and AlbumActionModeCallback collects and clears the selection. Every implementer of SelectionListener has to follow too. The stored preference key is "albumViewType". Whether anything was stored under an older key probably needs a look, so existing users keep the layout they chose. AppUtils.findSong becomes findSongById in the same pass.

A test should check that with albumViewType 1 the grid adapter is built and the margins are zero, and that other values give the list adapter. A tap with no action mode must leave the selection untouched. After a long press, taps must toggle items in whichever adapter matches the setting.